When a video is prepared and the equalizer panel opens, all five band sliders are placed from band 0's level plus a fixed 3000. This ignores each band's own level and the range the device actually reports. The sliders therefore show the wrong positions, and setting them can overwrite the bands' real levels. Each slider should sit at its own band's current level, and the bands should keep their levels.

Right now the setup code gives each of the five band sliders a max of maxeq - mineq. It then sets every slider's progress to equalizer.getBandLevel(0) + 3000. onProgressChanged turns progress back into a level as mineq + progress, so the fixed 3000 is only correct when mineq happens to be -3000. Bands 1 to 4 also get band 0's value. Because the listeners are already attached when these calls run, the wrong progress writes straight back into the equalizer, so the bands lose their levels. The master slider, seekbar, never gets its max set to the device range at all.

I'll set every slider's progress to its own band's level minus mineq, which is the exact inverse of the mapping in onProgressChanged. The master slider also gets max maxeq - mineq. Changing the max on a slider whose listener is already set reports progress, and that moves bands. So I read all five levels into bandValue before touching any slider, and don't call getBandLevel between the calls. bandValue probably already exists as a field, but that needs a check. The other option would be to set the listeners only after setup, but other code probably relies on the current order. A test should use a device range of about ±1500 with distinct levels per band, and check that every band keeps its level and every slider sits at level + 1500. It should also check that a band slider, the master slider and a preset still drive the bands.